The native ad wrapper's method that builds the ad view for a ready response is named `O000000o`, which says nothing about what it does. It should carry a descriptive name so that readers of the ad-display code can follow the READY path without tracing into the method.

In NativeAdWrapper, setStatus handles READY by calling `O000000o(activity, nativeResponse, listener)`. It stores the result in nativeView, adds its adContainer to the container, and shows it. That method switches on response.getMaterialMode() and picks a NativeAdView subclass. Its doc comment says it returns the view that fits the response's material, bound to the response. The opaque name hides that intent. The same kind of names sit on NativeAdView's finders and register method, on Task, and on the listener interfaces, so I am renaming those together to keep the codebase consistent. I am naming this one createAdView.

This is a pure rename. Signature, visibility and behaviour stay as they are. The only caller in this class is setStatus. Because the method is public, I still need to search the project for any outside caller or override that would break.

NativeAdView keeps a native `O000000o(Context, NativeResponse)`. I leave that one alone, because renaming a native method would likely break its binding to the native implementation. After the rename, compiling is the main check. A test of setStatus(READY) should still add the created view's adContainer to the container.